Two click listeners for the home screen reach into the fragment and its host using different names for the same operations. One uses switchTab, the other switchPage, and child-type lookups are split across requestVoteListChildrenData/getChildType and requestTypeListChildrenData/getChildTypeById. Both listeners should call one consistent, descriptively named set of helpers, so that the behaviour stays the same and the code is easier to follow.

ChannelItemClickListener and HomeRecommendClickListener do the same three things. For the local label they ask the host to move to tab 1. For labelCodeD they look up the square-dance child, to open VoteListActivity with vote type "3". For any other label they look up a type by id and open ProgramActivity. Each listener calls differently named methods for these steps. I am standardising on the host's onTabSelected and the fragment's findSquareDanceChild and findTypeById. The new names say what the lookups actually return. "request...Data" wrongly suggests a network fetch. I am renaming rather than adding aliases, so that no duplicate entry points survive.

The null checks on the host and on the lookup results stay as they are, so the no-op paths do not change. The fragment and host classes need the matching renames. I still need to check whether anything else calls switchTab, switchPage or the old lookup names. A test should confirm that each label still routes to the same activity, with the same extras and the same tab index of 1.